Sprite's public method drawIntArray draws nothing: it fills an int array with a frame's bounding rectangle. The misleading name, and the unclear parameter names nearby, make callers such as Actor hard to read. Rename it getStoredFrameRect, with bounds results unchanged.

The private helper computeModuleBounds has two paths. When its last flag is false and getFrameModuleCount(frame) is above zero, it reads the stored rectangle (getRectX, getRectY, getRectWidth, getRectHeight) and applies transform bits 1, 2 and 4. Otherwise it sets computeBoundsMode to 1 and calls paintFrame with a null Marker to gather the extremes. It then writes left, top, right and bottom into the array. getFrameRect passes true, so it always walks the modules. drawIntArray passes false and uses the stored rectangle when getFrameModuleCount(frame) is above zero. So drawIntArray is really the stored-rectangle counterpart of getFrameRect. I name it getStoredFrameRect to fit the existing get*FrameRect family.

I rename the helper to computeFrameBounds and its parameters to rect, frame, transform and walkModules. I also tidy the parameter names of drawWithState. I keep no deprecated alias. Instead I update the caller in Actor and the SpriteDrawTest call, and I fix the adjustBox comment that names the old helper so it does not go stale. The only change is the name, so the test should still expect {10, 20, 12, 22} for frame 0 at (10, 20) with transform 0.